The delivery list fragment's constructor still takes a `DeliveryListCallback`. The delivery package's presenter now expects its host under a different view-interface type, so this class no longer lines up. It should accept the current type so the order screens compile and wire up consistently again.

`DeliveryFragmentView` extends `DeliveryListPresenter`. Its constructor takes a `View` plus a `DeliveryListCallback` and passes both straight to `super`. The presenter's contract in `app.order.delivery` is probably being reworked around a view-interface named `DeliveryView`. Sibling classes in the order module are getting the same treatment: the search history view now takes `SearchHistoryView2`, and the logistics detail view takes `LogisticsDetailView` in place of their `*Host` types. So this constructor has to match whatever `DeliveryListPresenter`'s constructor now declares. I'm swapping the import and the parameter type rather than adding an adapter or keeping both constructors, because the subclass does nothing with the callback except forward it.

The fields `delivery` and `allGoodsViewHolder` stay as they are. Anything that builds `DeliveryFragmentView`, probably the hosting fragment or activity, still needs a check that it now implements `DeliveryView`. The main test is compilation. Beyond that, I should confirm that constructing the view with a `DeliveryView` implementation reaches the presenter and delivers callbacks to that same instance.